The mail address input screen gets its domain suggestions from separate per-flow data holders: an entry holder for the NORMAL and RICH modes and a profile holder for PROFILE. Each one has its own provider, and the entry one needs a cast. Every flow needs the same list of mail domain codes, so the screen should always read it from the shared master data. Callers should pass the profile input's `ViewType` as the view type. The screen should also keep compiling against its input helper and base activity as they now stand.

Today `onCreate` reads an `InputMode` from the "key_view_type" extra and builds a `MailAddressInput` helper with its listeners, context, callback and intent. It then switches on the mode. NORMAL and RICH fetch the `EntryDataHolder` from `CoreUtils.appComponent()` and cast its `dataProvider` to `EntryProfileDataProvider`. PROFILE uses the `ProfileDataHolder`'s provider. Later the code walks `dataProvider.getMailDomains()` and collects each `SysCode`'s code name for the `SuggestionAdapter`.

The suggestions only appear if the right holder is populated and its provider is the expected type. Yet both branches want the same thing: the mail domain system codes. The master model already exposes this list as `getBaitorueMailSgtList()`. So I read it through `AppContainer.modelLocator.getMasterModel()` into a local `mailDomains` list. The helper no longer carries a data provider at all. This also lets me drop the imports of both holders and of the entry provider class.

I keep the switch, even though both arms now do the same thing. It keeps the place where a view type could pick a different source, and it stays in line with the new `ViewType` enum, which has the same NORMAL, RICH and PROFILE cases. There are two edge cases. First, `mailDomains` starts as null, so a view type outside the three cases would fail in the loop. Second, a missing extra makes the switch itself throw. The first is new behaviour. The second throws today as well. I also need to check whether the master list can be null before master data is loaded.

The helper class's fields have new names, so every access here follows them:
- `errorFlags` starts at 0.
- `suggestProvider`, `dialogHelper`, `navigator`, `stateHolder` and `listener` hold the item click handler, the delete click handler, the text watcher, the editor action handler and the filter-complete handler.
- `addressRepository` holds the callback and `resultIntent` holds the intent.
- `addressInput`, `clearButton`, `suggestList`, `emptyHint` and `requiredLabel` hold the views.
- `useSuggest` holds the required flag.

Some of these names do not say what the field holds; why is unclear to me, but I follow the class. The behaviour stays the same:
- The required flag still defaults to true.
- The required icon is still hidden only when the flag is false.
- A prefilled address is still fully selected.
- Focus and the soft keyboard are still skipped while `DbUtil.isUpdating` is set.

The base activity's callbacks are now `onCloseClick` and `onContentsClick`, so my overrides take those names. Their bodies stay the same: back press, and the dummy-field focus pass before submit.

Outside this file, every caller of `createIntent` has to pass a `ViewType`. Whatever writes the "key_view_type" extra must put a `ViewType` there; an old `InputMode` would fail the cast in `onCreate`. I still need to check the remaining users of `InputMode` and the data holders, to see whether anything else depended on the holders' mail domain lists.

A test should launch the screen with each of the three view types and check that the suggest adapter holds the master list's code names in order. It should check that the required icon is visible when the extra is absent and gone when it is false. It should check that a prefilled address is set and fully selected. Finally, it should check that the close callback still backs out of the screen.